The spinner level's code is hard to work with. Its drawing, mesh setup, random placement and hint lookup call methods with unclear one-letter names. It also talks to a "controller" whose names no longer match the game screen: `enabledLevel`, `ballLost`, `isTimed`, `hintTable`, `startPoint`. As a result it probably doesn't build against the current graphics and math APIs or the rest of the game, and nobody can tell what it does.

The level should use the real API names and the game screen's current members. Its behaviour should stay the same: a ball reaching the floor line ends the game, and nothing spawns or spins unless the game is running.

Today this level spins a bar with a disc at each end around a pivot and spawns balls at the top on a timer. A wide static chain sits at height -0.2 below the screen. When a ball touches that chain, `beginContact` calls `controller.ballLost()`. The logic is sound, but almost every outside call uses an unclear name: `batch.c()`, `batch.b(...)`, `mesh.a(6)`, `MathUtils.a(xMin, xMax)`, `sensorDef.position.a(...)`, `gameScreen.i()` and `controller.hintTable.c(...)`. The batch parameter is even typed as `com.badlogic.gdx.graphics.c`. The difficulty switches read `enabledLevel`, and the vertex attributes are built from bare integers 0 and 3. Nothing here says what is being called.

The cause is naming, not logic. I map each call to the API it must mean, using the surrounding code and comments as evidence. The batch calls become the GL10 matrix stack in the obvious order: push, translate to the pivot, rotate by the angle in degrees, translate by the end offset, scale, then pop. The `6` and `2` passed to the mesh already carry "triangle fan" and "line loop" comments, so those become `render` calls. The random X becomes `MathUtils.random`. The vertex array becomes `setVertices`. The sensor position becomes `set`, and the world comes from `getWorld()`.

The texture bound before drawing is a small judgement call. `controller.textFont.b()` is clearly a bind on something texture-like, and the game screen exposes `bgTileTexture`, so I use that. I need to confirm in the game screen that it is the texture the bar discs should show.

The other half is the link to the game screen. The sibling levels, spiral and curved wall, are moving the same way. Each uses `game` instead of `controller`, switches on `difficulty`, calls `game.lose()` on a sensor hit and gates ticking on `game.isRunning()`. I follow those names rather than invent a separate adapter on this one level, so the three levels stay alike.

The class doc and the `tickPhysics` comment change to match. A floor hit now loses the game rather than being "reported". The tick gate is about whether the game is running rather than whether play is timed. Hints now come from `game.listener.getEntries(getTargetScore())`. `getStart` returns the base class field that now goes by `gravity`. That is an odd name for a start point, so I need to check in `BaseLevel` that this is really the vector `startPoint` used to refer to.

Some edge cases should keep behaving as before. The difficulty switches keep their values: rotation -0.004, -0.005 and -0.006, spawn intervals 600, 500 and 400, and targets 50, 75 and 100. An unknown difficulty still falls to the default, which leaves the bar still and lets a ball spawn on every tick. `beginContact` still fires on every new contact, so a ball that bounces back onto the line triggers a loss again.

The vertex attributes need care. Swapping the bare integers for `VertexAttributes.Usage.Position` and `Usage.TextureCoordinates` needs the import. I must also check that the mesh's 25 vertices of position-plus-UV still line up with the 5-float layout the loop writes.

For tests, rendering is hard to check automatically. I would fix the per-difficulty rotation speed, spawn interval and target score. I would check that `tickPhysics` neither spawns nor rotates when `isRunning()` is false. And I would check that a contact between a ball and the sensor fixture calls `lose()`.